When the splash screen is recreated, for example after a configuration change, its state gets collected a second time. The first-launch routing tests only cover a single collection. So nothing guards against the splash view model navigating twice, which would push onboarding or the dashboard onto the stack again. I want a test showing that a recreated splash still sends the user to onboarding exactly once.

The route() helper in FirstLaunchRoutingTest builds a SplashViewModel and collects its uiState once under runBlocking. It then idles the main looper until the navigator's sharedFlow has emitted something and returns targets.single(). Because the polling loop stops as soon as the first target arrives, a duplicate navigation could come just after the loop and never be seen. A second collection of the same view model is never tried at all, so it isn't covered. I'll give route() a collectors count, defaulting to 1 so the existing tests stay as they are. The helper will keep a single view model and repeat the collection that many times, as a recreated screen collecting again would.

Building a fresh view model for each collection would not model recreation, because the view model survives recreation and the screen is what is rebuilt. To catch a late second emission, I'll add a fixed wait after the first target and then idle the looper once more. targets.single() then fails if a second navigation arrived. The new test collects twice on a first launch and expects NavTarget.Onboarding exactly once. If the current view model navigates on every collection, this test should fail until the splash navigates only once per view model.